On the points-exchange (积分兑换) list, pulling down to refresh does nothing useful: the page loads its goods only on first open, so a refresh never re-fetches. Refreshing should reload the list so that tapping an item afterwards still opens its exchange page. The me-page tests should cover this.

In Fragment_Score_ViewPager_2 the goods request sits inside onLazyInitView, and getData() is empty. A pull-to-refresh that calls getData() therefore probably fetches nothing, and the SmartRefreshLayout spinner is only stopped by the first request's finishRefresh. The fix is to move the request into getData() and have onLazyInitView call it, so the first load and any refresh go through the same path. That is simpler than adding a separate refresh listener that repeats the request.

To test it, MePagesTest needs to pull the list. Screen, in the home test package, already has a pull gesture, but the class and its pull are package-private, so I make both public. Having the me tests use it is better than copying the gesture. Before pulling, the test walks up from the item text to the SmartRefreshLayout. It then taps 紫砂品茗杯 through a touch dispatched on that layout, using the view's centre relative to the layout, and checks that 立即兑换 still appears.